BarcodeUtils.getAuthCode reads the app-auth authorization code using its own hard-coded preferences file name and key ("app_auth", "code"). If the app-auth screen ever stores it elsewhere, the login URI silently gets an empty code. The reader and the writer should share one definition of where the code lives.

Right now getAuthCode opens the "app_auth" SharedPreferences and reads "code", defaulting to an empty string. It then builds /login/appauth with that value as the code query parameter. Those two strings repeat whatever the app-auth login screen uses when it saves the code. Nothing ties the two together, so a rename on one side would turn into an empty code with no compile error. I'm referencing AppAuthLoginActivity.PREFS_NAME and KEY_AUTH_CODE directly rather than adding another local copy of the strings. That way the activity owns the storage location. I still need to check that the activity actually writes through those same constants. I'll also drop the literal names from the javadoc so it doesn't go stale.

Behaviour stays the same: the empty-string default and the URI building are unchanged. LoginHelpersTest also seeds the preference with the literals. I'll switch it to the constants too. It should keep checking that a value like "c&d" round-trips through getQueryParameter("code") and that the path is /login/appauth.